In the school-by-major list, a school row can show another school's programs after its nested list refreshes. Rows that get bound again also gain an extra divider each time. Every school row should keep its own programs, and every rebound row should keep exactly one divider.

The adapter keeps a single programList field. On every bind it clears that field, refills it with the current school's programs and hands it to a new CollegeProgramAdapter. Because the list is shared, binding a later row empties and refills the very list that earlier rows' adapters still hold. So when an earlier row's nested adapter refreshes through notifyDataSetChanged, it shows the last bound school's programs, and a click opens the wrong programId. The fix is to create a new ArrayList on each bind, so each nested adapter owns its data. I am keeping the fields and adapter construction as they are, since only the sharing is wrong.

Separately, each bind adds a new DividerItemDecoration to the recycled inner RecyclerView, so dividers stack up. Guarding with getItemDecorationCount() == 0 keeps it at one. CollegeMajorAdapter has the same divider problem and needs the same guard. Tests should refresh the first row's nested adapter and check the clicked programId still belongs to that row. They should also rebind a holder in both lists and check that the decoration count stays at 1.